The abo list screen still builds its links through the old `Navigator` utility, while the rest of the app is moving to a single deep-link routing helper. That leaves two parallel sources of screen and URL constants, which invites drift and blocks removing the old class. The lotto and EuroMillions abo settings navigation and the "create abo" link should resolve through the unified router, with the same behaviour as today.

Right now `AboListViewModel` imports `at.fensadex.app.util.Navigator`. It sends the listener to `Navigator.ScreenLinks.lottoAboSettingsLink` or `eumlAboSettingsLink`, depending on whether the abo ticket type is "LottoTicket" or "EuromillionTicket". In both cases it passes the ticket JSON under the "aboTicket" key. `loadAbos()` opens `Navigator.UrlSchemes.createAboLink`. The same migration is under way in the other view models and scan activities. There, `Navigator.UrlSchemes` constants such as PURSE and LOYALTY become `DeepLinkRouter.BaseLinks` properties, and `ScreenLinks` entries move over with the same names. So this file is one more consumer to switch.

I'm only swapping the import and the qualifiers, not the logic. The settings links keep their `ScreenLinks` names. `createAboLink` moves from `UrlSchemes` to `BaseLinks`, which follows the new split between base URLs and screen links. I'm not adding a compatibility alias in `Navigator`, because the point is to retire it. I do need to check that `DeepLinkRouter` exposes `lottoAboSettingsLink`, `eumlAboSettingsLink` and `BaseLinks.createAboLink` as plain properties, and that their values match the old ones so the routes don't change. The fallback for other ticket types stays as it is. A test should confirm that each ticket type still routes to the expected link with the "aboTicket" argument, and that `loadAbos()` opens the same create-abo URL as before.